Signing in with an SMS code through an existing phone number wipes that user's account. It gives them a new uid, the default nickname, sex and birthday, and replaces their password with whatever was typed. Only a brand-new number should get those defaults; a returning user's profile and password must be left alone. The follow-up login should also happen only after the user record has been saved. Separately, the phone check lets a comma through as the third digit, and the email check accepts text that merely contains an address somewhere. Both should reject such input.

Today `signUpOrLoginByMobile` relies on `signUpOrLoginByMobilePhoneInBackground`, which succeeds for both new and existing numbers. In the success branch it unconditionally sets uid, username, password, mobile number, nickname, sex and birthday, then saves. For a returning user this replaces their identity and profile with fresh defaults. That is the main bug. The uid it assigns is probably what other data is keyed on, so a new one would detach the user from their own records.

I need a marker that separates a freshly created account from an existing one inside the callback. The user object already carries `getUid()`, and this code assigns it. So I'll wrap all the default-setting in a check that `getUid()` is null. A new account has no uid yet; anyone who has been through this path before does. The edge case is an account created some other way that never got a uid. It would be treated as new and receive defaults, which probably needs a look elsewhere. The save itself still runs for both cases, and the caller's callback still reports that save's result.

The second problem is ordering. `logIn(phoneNumber, password, null)` is called right after `saveInBackground` is started, not after it finishes. For a new user the password may not be stored yet when the login fires. I'll move the call into the save callback, after the error return and before `callback.onResult(true, 0)`. That way it runs only once the save has succeeded. Its null callback stays as it is, so its outcome still isn't reported, and the comments need updating to say the login now waits for the save.

The validators are small but real. In `isValidPhoneNumber`, the classes `[0,1,2,3,5,6,7,8,9]` and `[0,2,5,6,7,8,9]` treat the comma as a literal member, so a comma in the third position passes. Dropping the commas keeps the intended digit sets exactly. `isValidEmail` uses `find()`, which accepts any string containing an address-like substring. Switching to `matches()` requires the whole input to be an address. The registration screen probably should trim the phone and code before validating, so stray spaces don't now fail the phone regex. That belongs alongside this change.

Tests should pin down the sign-up behaviour from both sides. First, register a number with a known profile and password, then go through the SMS flow for it, and check that uid, nickname, sex, birthday and password are unchanged. Second, run the same flow for an unseen number and check it gets a uid and the defaults. For the validators, check that "13812345678" passes and "14012345678" fails. A phone number with a comma as the third character should fail, and an address with extra text around it should be rejected.